Driver information in the car-info screens still uses the old standalone CarInfoDriver bean, while newer form data (the WjCarInfo form) carries its own driver type. The screens should work with the WjCarInfo driver type so that driver data from the new form flows through unchanged. Without this, the two models cannot be exchanged.

This file imports CarInfoDriver from the old carinfo package next to CarInfo, CarInfoCompany, CarInfoLine and CarInfoAccident. The driver type it should use is the one nested in WjCarInfo. Another class in the old carinfo package, probably CarInfo, is also being switched to import the nested WjCarInfo.CarInfoDriver. If that holds, its driver fields will carry the nested type, and this file would then disagree with it at compile time. Swapping this file's import keeps every use of CarInfoDriver pointing at one type without renaming anything. A sibling screen with the same import block needs the same swap.

I would rather not copy fields between the two driver beans in each screen. If CarInfo already holds the nested type, no mapping is needed. Before removing the old class I still need to check that the nested type exposes every getter and setter this file calls, and whether it is static. I also need to confirm it is Serializable where it gets passed in intents or bundles. A test should load a car with drivers, display and edit them, and confirm the driver values round-trip through FormData.